The helper meant to produce the declaration "proxyTypeName variableName = null" builds an invocation node instead. It also calls factory and token helpers by names that no longer match the expression factory. Separately, the alias lookup maps each alias to a fresh variable expression rather than the variable's proxy. Proxy declarations should come out as real variable declarations, and aliases should resolve to the proxy.

Today createProxyAssignment wraps an identifier type and a one-element declarator list in ExpressionFactory.invocationExpression. So the node it returns has invocation shape, not declaration shape, even though the comment says it builds a declaration. The factory now exposes variableDeclaration, identifierName and literalExpression, which produce the VARIABLE_DECLARATION, IDENTIFIER_NAME and literal nodes. So I'll rebuild the helper on variableDeclaration, with variableDeclarator and equalsValueClause for the parts. Whether those two exist in the factory under exactly those names still needs a look. For tokens I'll split the cases. Names (the type and the variable) go through Token.ofIdentifier. The equals sign and the null keyword go through Token.forKind, which is clearer than a single generic Token.of.

variableDeclaration hands the node only variables.getFirst(), so only the first declarator survives. That is fine here because the list always holds one. The declarator's argument-list slot stays null. literalExpression accepts NULL_LITERAL_EXPRESSION, which it should, since it throws on kinds it does not accept. In the alias lookup, entries are now built through expressionFactory.getVariableProxy. That way a variable with an expression alias probably resolves to the same proxy object every time, not a new variable expression on each lookup. A test should check three things: the result has kind VARIABLE_DECLARATION, the type and variable name tokens match the inputs, and the initializer is a null literal. It should also check that looking up an alias gives back the proxy for its variable, and that variables with a null or empty alias are skipped.